Our composable glue code is typed against local composer types, UiComposer and UiComposerImpl, instead of the Compose runtime's own Composer interface. SwitchContent's invoke should take and use the runtime Composer directly. That keeps it consistent with the other composables being migrated and lets it interoperate with library code such as miuix's Switch.

Right now SwitchContent.invoke casts its first argument to UiComposer. It then downcasts again to UiComposerImpl before calling shouldExecute and passing the composer into SwitchKt.Switch. That Switch is a miuix composable, which probably expects the real androidx.compose.runtime.Composer. So the local types are an extra layer that no longer matches what the callee wants. Sibling classes are moving to Composer in the same sweep, among them ActionBlockContent, ScrollDefaults, LazyItemProvider and SectionContentComposable.

I'll import androidx.compose.runtime.Composer and cast both locals to it. The double cast is now redundant, but I'll keep the composerImpl name to match the siblings and avoid churn. The shouldExecute call and the Switch arguments stay untouched, so the skip logic in the other branch is unchanged. Still to check: that shouldExecute resolves on the Composer interface, and that the whole project compiles once every reference to UiComposer and UiComposerImpl is gone. A test should confirm the switch still renders and toggles, and that the group is still skipped when shouldRun is false.